Android API level checks in the permission code are written as bare numbers (33, 34), which makes it hard to see which Android release each gate is about. Those version gates should read as named Android releases, with exactly the same behavior on every device.

In PermissionManager, hasFullScreenIntent returns true outright when SDK_INT is below 34, and requestFullScreenIntent returns early under the same condition. The comment already says the full-screen intent became revocable at API 34. MainActivity has the matching gates: one at 33 around the POST_NOTIFICATIONS runtime request, and one at 34 around the full-screen-intent check and request. The problem is only readability. A reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake, and a typo in a bare number would go unnoticed.

I'm switching each literal to the matching Build.VERSION_CODES constant, TIRAMISU or UPSIDE_DOWN_CAKE, and keeping every comparison operator exactly as it is. I'm not introducing project-level helper constants, since the platform names already say what is meant. The compile SDK probably needs to be new enough to resolve UPSIDE_DOWN_CAKE, so that needs a look. A test should confirm the gates still flip at 33 and 34.